The progress dialog helper's integer parameter is named `pos`, which reads like a position or index rather than the value shown in the progress bar. Callers and readers are misled about what to pass. It should carry a name that says it is the progress value.

Right now `showProgressDialog` in `UtilDialog` takes `dialog`, `pos`, `text` and `run`. It makes the dialog non-cancelable, sets the message text, assigns `pos` to `progressBar.progress`, and then shows the dialog if `run` is true. The only thing `pos` is used for is that progress assignment, so the name `pos` misdescribes it. Renaming it to `progress` makes the signature say what it is. This is purely a rename. The parameter keeps its type and position, and the method body keeps the same order and behaviour, so calls that pass arguments by position keep working unchanged.

Kotlin callers that use named arguments, written as `pos = ...`, would break. I still need to search the project for such calls and update them, which is probably part of the other changes. No new test is needed beyond confirming the project still compiles. If a test already exists, it should check that the value passed ends up in `progressBar.progress`.